The UI helper methods (materializeInGroup, materialize, materializeModifier, collectAsState and collectAsStateWithLifecycle) still take their composer as the unclear `pk` type. Callers that already hold a typed composer should be able to pass it straight in, so the composer type reads the same across the UI code.

Today each of these AuthUi helpers takes a `pk` parameter. The modifier helpers ignore it and cast the modifier to T. The two collect-as-state helpers hand it to ComposeSupport.collectAsState. Other UI files are dropping `pk` from their parameters in favour of Composer: TrialCards, LinkButtons, SettingsRows, PaymentWidgets, ComposeUiHelpers and the casts in ScreenContent. Leaving `pk` here would keep forcing casts at call sites. So I type materializeInGroup, collectAsState and collectAsStateWithLifecycle with Composer, and materialize and materializeModifier with UiComposer.

Whether UiComposer and Composer are related types still needs a look, because every caller of materialize and materializeModifier must now hold a UiComposer. ComposeSupport.collectAsState must also accept a Composer, and I should confirm it does. The bodies stay the same, so behaviour does not change. A compile check over all callers is the main test, and a small check that collectAsState still returns the holder from ComposeSupport would back it up.